In the app drawer, the page indicator dots do not follow the pages once the pager has been emptied and refilled: after swiping to the second page, the first dot stays highlighted. Emptying a pager should get rid of its old pages only, not silently detach other parts of the launcher that listen to its scrolling. The dots must keep tracking the current page, and repeated visits to the theme tab must still not pile up duplicate listeners.

Right now `HorizontalPager.removeAllViews` does more than its name says. Besides removing the children, resetting `currentPage` to 0 and scrolling to 0,0, it also clears `scrollListeners`. The theme tab in `AppDrawerLayout` depends on that. Each visit calls `viewGroup.removeAllViews()` and then registers a fresh anonymous `OnScrollListener`, and the comment counts on the clear to stop duplicates from building up. Any other user that registers once and later refills the pager loses its listener for good. That is probably what happens to the drawer's `PagedViewIndicator`, so its dots stop moving on a swipe. Re-registering every listener after each `removeAllViews` would be fragile, because every caller would have to know about the side effect.

So `removeAllViews` should keep only the view and scroll reset, and the pager gets a matching `removeOnScrollListener`. The theme tab then owns its listener. I keep it in a field, `mThemeScrollListener`, remove the previous one before building the new listener, and add the new one, so only one is ever registered. On the first visit the field is null. Removing null from the listener collection is probably a harmless no-op, but I should confirm how `scrollListeners` is declared. Other callers of `removeAllViews` still need a look in case they also relied on the clear. The test should swipe the drawer pane from the first page to the second, let the scroll finish, and check that the second dot shows `indicator_focus`.